After scrolling the picture waterfall far enough to load a further page, pulling down to refresh should leave only the newest page in the list. Today the refresh test checks only the first item, so a refresh that keeps the older rows would go unnoticed.

The current refresh test opens the "scenery" waterfall and pulls down straight away. It then checks that loadingMore goes true and back to false, that the first item's title is "雪山下的湖泊", and that the stored waterfall refresh time has moved forward. Because it never loads a second page, it cannot tell whether a refresh replaces the list or simply merges the newest page into whatever is already there. That is the case a user actually meets: they scroll down, more pictures load, and then they pull to refresh. I need to look at how the activity handles the refresh result, since it may append or prepend instead of clearing. If it does, the fix belongs there and not only in the test.

In the test I first select the last row and wait until the adapter holds 23 items. Then I go back to row 0 and wait for loadingMore to clear. The end-of-list scroll probably fires one more request that finds nothing left, and the pull must not overlap with it. After the refresh, I assert the same first title and also a count of exactly 20. The test keeps its old checks on the title and refresh time, and I rename it so the name states that the list is replaced.